On the local parts upload screen, if a user opens the receipt image chooser for a row and the screen is then recreated (for example on rotation), the chooser is still there afterwards but is stale. Choosing from it does not work. Wanted outcome: after recreation the stale chooser is gone, and tapping the row's button opens a fresh chooser that launches the gallery picker normally.

The image chooser is probably an ImageChooserBottomSheetFragment added under the tag "ImageChooser". The fragment manager restores it on recreation. Its callback into the activity or the row is probably set from outside through a constructor or a setter, so the restored copy has no link back to the new LocalPartsActivity and its rows. Picking the gallery or camera from it then does nothing useful. Rewiring the restored fragment to the right row would mean persisting which row it belonged to and rebinding when the adapter recreates its rows. It is simpler to have the chooser dismiss itself when it comes back from saved state without a live callback, and let the user tap the row again. That fix lives in the fragment or activity code, which I still need to check.

The test should reproduce the flow. Wait until the first row's localPartButton is enabled, click it, and wait for the "ImageChooser" dialog to be showing. Then recreate the screen, wait for the RecyclerView to rebind its two children, and re-fetch the receipts view, because the old reference points at the destroyed activity. After that it asserts that findFragmentByTag("ImageChooser") returns null. Finally the existing chooseReceipt path through btnOpenGallery must still start an ACTION_PICK intent on the new activity, which proves the row opens a working chooser.